The stats listener callbacks in ExoMediaPlayer have method names and parameter names that don't match what they report. What's called "onLoadStarted" actually reports a video format change. The load-start and load-end events sit under video-format and frame-processed names, with parameters named things like durationMd, flagsFormat and items. The playback-monitor logs therefore read values under misleading labels, and anyone implementing the listener has to guess what each argument means. The callbacks and their parameters should be named for what they deliver, so logging and future listeners are readable and correct. Every listener implementation must stay consistent with the interface.

Today the StatsListener interface inside ExoMediaPlayer declares onLoadStarted(Format, int mediaLoadType, long trigger) and onLoadCompleted with the same shape. PlaybackMonitor logs these as "videoFormat" and "audioFormat", so they are really the format-enabled events. The seven-argument onVideoFormatEnabled and the nine-argument onVideoFrameProcessed are logged as "loadStart" and "loadEnd". Their parameter names look like the labels drifted out of step with the arguments: a Format named mediaStartTimeMs, an int named format, a Format named flagsFormat. onPlaybackInfo(TimeRange) is logged as "availableRange". The log tags tell the true meaning, and the names around them are wrong.

My plan is to rename the methods and parameters to match the log tags. The three-argument Format callbacks become onVideoFormatEnabled and onAudioFormatEnabled, taking (Format format, int trigger, long mediaTimeMs). The longer ones become onLoadStarted and onLoadCompleted, with names like sourceId, length or bytesLoaded, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs and loadDurationMs. onPlaybackInfo becomes onAvailableRangeChanged. I keep the parameter types and order exactly as they are, so each call site passing arguments stays binary-compatible in position. That is safer than reordering to some ideal signature, which could silently swap same-typed longs. The log strings stay the same. The value logged is now trigger instead of mediaLoadType for the format events, and sourceId instead of formatType or durationMd for the load events, but it is the same positional argument.

A tricky point is that names are being swapped, not only changed. onLoadStarted and onVideoFormatEnabled both exist before and after with different arities. Every implementer has to be updated in step, or an override could compile against the wrong overload or fail @Override. PlaybackMonitor and RadioPlayer implement the interface and both need the same renames. I still need to check the place inside ExoMediaPlayer that dispatches to these listeners, so each event calls the method whose new name matches its meaning.

For testing, a small check could drive each event through a recording listener. It would assert that the load events, the format events and the range-changed event each arrive at the matching method with arguments in the expected positions.